The event payload for type 0 (account plus TRUE) is built through an analytics helper in JalleTorResultCallback. Other handlers build the same payload through differently named helpers. We want every sender to produce a plain pair the same way, so subscribers get one consistent shape and the event path no longer depends on analytics code.

Right now JalleTorResultCallback, on a successful account result, posts EventMessage(0, AnalyticsUtils.buildUserParams$default(account, Boolean.TRUE)) on the lazily created EventBusHolder. The name buildUserParams$default is unclear, and I can't tell from this call whether it returns a bare pair or something shaped for analytics. Other handlers wrap an account or story id and a Boolean through buildPayload, build, pairOf, toEventData and createEvent. Subscribers probably expect a kotlin Pair of (UserProfile, Boolean), so I want the sender to build exactly that with TuplesKt.to(account, Boolean.TRUE).

I'll swap the import for kotlin.TuplesKt and leave the event type, the bus lookup and the null handling around account alone. The same replacement is needed in PurchaseResultCallback, the chapter and story handlers and BannerStoryHandler, including the type 3 posts with a story id. I still need to check whether anything else calls the AnalyticsUtils helpers before removing them. A test should confirm that the posted message has type 0 and a payload equal to Pair(account, true).